The study grid adapter refers to its view holder as GridItemAdapter$Holder, a dollar-sign name that no declared class in this source file provides. This leaves the adapter unreadable and dependent on a type that is awkward to find or maintain. The holder should live with the adapter and be referred to by an ordinary name, keeping cell recycling working as it does now. That way the adapter is self-contained and readable.

Right now getView inflates data_study_gridview_item when convertView is null and builds a GridItemAdapter$Holder, passing the adapter in. It fills imageIcon, image and text through findViewById and stores the holder as the view's tag. Recycled views get the holder back by casting the tag. The field holder also uses that dollar-sign type. No declaration for the type exists in this file, so the adapter relies on a name that is unclear and hard to maintain. The fix is to declare the holder here as a nested class named Holder and switch the field, the constructor call and the cast over to it. I am making it a static nested class. It still takes the adapter in its constructor and keeps it in a final field, so the calls stay shaped the way they already are. Making it a non-static inner class would hide that reference, and nothing in the holder needs one. The fields have to be ImageView, ImageView and TextView to match the findViewById assignments, which is why the ImageView and TextView imports are needed.

Elsewhere, any separate holder class file that declares the dollar-sign name probably needs to be removed, and other adapters may follow the same pattern and need a look. A test should check two things. First, that a recycled convertView returns the same Holder from its tag with its views still bound. Second, that the colour choice still repeats every eight positions.